When a screen's content fails to set up, the base activity logs the cause and carries on. The presenter, view, data and listener hooks then run against views that were never bound, and they fail later in confusing ways. The log often shows only a null cause. Setup failures should stop the activity straight away and log the real exception. A loading dialog that is still showing should also be dismissed when the activity is destroyed.

Today addContent wraps initToolbar, the lookup of flBaseContent and the state-view setup in one try block. The catch logs only e.getCause() and swallows the exception. That cause is often null, so the log is useless. onCreate then calls initPresenter, initView, initData and the listener hook anyway, with fields like flBaseContent or mStateView left null, and the failure resurfaces somewhere unrelated. I'll log the exception itself and rethrow it wrapped in a RuntimeException so that creation stops where the problem is. I'm not adding null checks in each hook, because that would scatter defensive code over every subclass and hide the real fault. The comments in onCreate and addContent need to say that the hooks now run only after addContent has succeeded.

Separately, onDestroy should call hideDialogLoading before it unregisters from EventBus, so that a visible loading dialog doesn't outlive the activity. That call should probably be harmless when no dialog is showing, but it still needs a look. Tests should cover three things: a failing initToolbar makes onCreate throw and initView never runs, the logged exception is the original one and not a null cause, and destroying the activity dismisses an open loading dialog.